MainThreadSchedulerFactory, along with its sibling factories, refers to its dependencies through short, meaningless names. These include the factory interface, the scheduler type, its accessor method, the main-thread lookup and the null check. That makes the DI graph hard to read and review. It should use the real Dagger and RxJava names, and its behaviour should stay the same.

Today the factory implements an interface with an unclear name, `b_2`, and overrides `a()`. It throws if `module` is null, gets a `k_2` scheduler from `e.a.o.b.a_2.a()`, and passes it through `a.c.a.b.b.o.b_2.h` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's `Factory`, RxJava's `Scheduler`, `AndroidSchedulers.mainThread()` and `Preconditions.checkNotNull`. I want the readable names: implement `Factory`, override `get()`, and call those APIs directly. The control flow stays as it is, including the bare `throw null` for a null module and the same message text.

This can't be done in one file alone. Renaming `a()` to `get()` means every caller and every provider type has to move together. The IO scheduler factory, ApiServiceFactory (which moves to `javax.inject.Provider`) and AppComponent need the same treatment, and callers elsewhere still need a look. A test should pin down that `get()` returns the Android main-thread scheduler for a non-null module and throws a NullPointerException when the module is null.